The image-saving code calls its target directory `dcim`, but that directory is the app's own folder under external storage (`EXTERNAL_STORAGE_FOLDER`), not the system DCIM folder. The misleading name invites wrong assumptions when this code is read or changed. Rename it so the name says what the folder is, with no change in behaviour.

In the gallery image fragment's save routine, `dcim` is built by joining `Environment.getExternalStorageDirectory()` and `myApplication.EXTERNAL_STORAGE_FOLDER`. Each save then writes a PNG there under a random 10-character name from `StringHelper.randomString(10)`. On the else branch, the code also sends an `ACTION_MEDIA_MOUNTED` broadcast for that folder's file URI. Nothing here points at the DCIM directory, so the name is simply wrong. I'll call it `appFolder`, because it holds the app's own storage folder. Inside the method I only rename the variable and its uses in the file constructor and the broadcast URI. Paths, file naming and broadcast behaviour stay the same.

The same block has been copied into the fullscreen gallery fragment, `CouponDetailActivity`, `LocationDetailActivity` and `ImageZoomActivity`. I'll rename it in all of them so the copies stay alike. Pulling the code out into a shared helper would be a larger refactor, so I'll keep this to a rename. Because nothing functional changes, no new test is needed. A check that the saved file still lands in the same folder would confirm that the rename left the paths alone.